The key binding arrays in Constants carry misleading names such as pickupFramesA–E, hitFrames and deathFrames, and Main reads its key tables from them. Other constants have unclear names too. Readers cannot tell what each value means, so input handling is easy to wire up wrong. Each constant should be named for what it actually holds.

Main maps its key tables to the Constants arrays. keysUp comes from pickupFramesC, keysDown from pickupFramesD, keysLeft from pickupFramesA, keysRight from pickupFramesB, keysFire from pickupFramesE, keysAction from hitFrames and keysMenu from deathFrames. The values are key codes: 52/-3/2 for left, 50/-1/1 for up, and the soft-key codes for action and menu. So the "frames" names are wrong, and only the letters A–E, which do follow the left/right/up/down order, tell the direction keys apart. I'm renaming the Constants fields to match the Main fields (keysLeft, keysRight, keysUp, keysDown, keysFire, keysAction, keysMenu). That way each Main line reads as a plain one-to-one mapping, which makes a wrong pairing easy to see. I considered having Main hold the literals itself, but that would pull the data out of Constants, which the comment says holds these key sets.

In the same pass, playerSpeed is really the name-entry length limit that MenuScreen uses as maxTextLength, so it becomes maxNameLength. offsetX is only used as a row spacing adjustment in the score tally, so it becomes tallyRowOffset. Every reference in MenuScreen has to be updated. Other files that use the old names still need a search. A test should confirm that each key array keeps exactly its current codes, and that the name limit and tally layout stay unchanged.